When an app's recorded installer package is not installed or not visible, the app details sheet breaks. The installer lookup fails, and the launch, extract and system-settings chips and their tints never get set up. The sheet should show an empty installer label and keep every chip working.

In AppDetailsSheet, the installer label is built from PackageUtils.getPackageInfo(packageManager, installedFrom, 0).applicationInfo. The existing comment says that if this lookup throws, the surrounding catch skips every remaining step, including the chips and tints. An installer that is missing from the device produces no PackageInfo, so one missing package costs the whole sheet its actions. I don't want to widen the catch or add another try around the lookup. Instead I'll treat a missing installer as ordinary data: keep the returned PackageInfo, take applicationInfo only when it is non-null, and leave installedFromLabel null otherwise. That matches how the null packageManager case already behaves. I should check what getPackageInfo really returns for an unknown name; the change assumes it returns null rather than throwing.

For the test, I'll install an app whose installer is "org.example.gone" and open its sheet. I'll then assert that txtInstallerDis is empty, that chipLaunch is gone, and that chipExtract and chipAppSystemSettings both have click listeners. Those listeners prove the code got past the installer step.